The money fragment adapter's toJson does not serialize formattedAmount, amount and minors the way those fields are typed. These fields are nullable. Writing a money fragment back to JSON, for example for cache writes or tests, should emit them correctly, including null.

Right now toJson writes formattedAmount through the non-null StringAdapter. It writes both amount and minors through amountAdapter, a property whose definition I still need to check. The fields are probably nullable on VehicleConditionMoneyFragment, so the non-null string adapter doesn't fit. Routing two integer fields through an adapter named for one of them is at least unclear. The same pattern shows up elsewhere in this batch, where helpers like nullableString are being replaced by Apollo's built-in nullable adapters. I'll do the same here: use NullableStringAdapter for formattedAmount and NullableIntAdapter for amount and minors, and add both imports.

I'll leave decimalAmount's serialization as it is. Before relying on the new adapters, I should confirm two things. First, that amount and minors really are Int? in the fragment class. Second, that fromJson reads these fields with matching adapters, so reading and writing are symmetric. A test should round-trip a fragment with all three fields null and one with them set, and assert that the JSON output contains explicit nulls and the correct integer and string values.